In the fans list, the follow-button click handler names the stored user id `string` and its parsed form `parseInt`. These say nothing about what the values hold and read like library calls. The locals should be renamed so the intent is clear. Behaviour must stay exactly as it is.

In the `ll_follow` click listener of `MyFansAdapter`, the current user's id is read from `SharePreferenceHelper` under "userId", with "1" as the fallback. It is force-unwrapped, turned into an Int and passed as the second argument to `api.follow`, next to `data.uid` and `subType`. The locals are called `string` and `parseInt`. `parseInt` is especially misleading beside the `Integer.parseInt` calls used elsewhere. Calling them `userId` and `uid` says what they are.

This is a rename only. The `!!.toInt()` conversion, the "1" fallback, the `is_follow` check that picks `subType`, and the ignored `onError` all stay as they are. I'll use the same names in `MyFollowAdapter`'s matching listener so the two adapters read alike. The rename should leave the `follow` request arguments unchanged, so the existing behaviour is what to check.